When an account-deletion file alert names a file that does not exist, the bean should reject it. The rejection reply should carry a DateAndTime stamp holding the actual time of rejection, not a blank or fixed value. Downstream consumers rely on that timestamp.

The existing test covers only a file that is present but fails validation. Such a file gets an AccountDeletionRejectFile reply naming the file, and the R1 account stays in place. A file alert that points at a missing file has no test, and the date stamped into the reject text is never checked. My guess is that the missing-file path either fails to reject or fills DateAndTime with something other than the current time. I still need to read the bean's reject-building code to confirm which.

I'd rather extend the same test, now named aFileFailingValidationOrMissingIsRejected, than add a separate one. Both cases are rejections and share the seeding. The test sends an AccountDeletionFileAlert naming a file, "none" followed by the run value, that is never written, expects exactly one reply, and asserts that the text contains a DateAndTime opening tag followed by the current year and a dash. Matching only the year keeps the check stable regardless of clock or time zone. The one weak spot is a run that straddles New Year.